Several public static fields on GameScreen have names that hide what they hold. timerTicks actually holds the index of the marriage candidate being viewed, and title2 holds the couple's title. Tests and callers are hard to read and easy to misuse. These fields should get names that match their meaning.

Right now the marriage test reads the viewed candidate through GameScreen.timerTicks and checks the couple's names inside GameScreen.title2. Nothing about timerTicks has to do with time. ResetSelectionCommand copies selectedIndex into it before opening the detail view. ScreenRouter writes a server value into it in case 6. ResetCountersCommand clears it. title2 is read from the stream next to groomSeat and brideSeat, so it is the pair's title. I'm renaming them to chosenCandidate and pairTitle. Other misnamed statics get the same treatment, for example byteArrayA becomes ownedTools, elapsedTime becomes lastClockTick and animFrame becomes headerNumber. I'm only renaming, not wrapping them in accessors, because the code everywhere reads and writes these statics directly.

Behaviour must stay the same. Every reference has to move, including the Javadoc comment in ResetSelectionCommand and the tests. The compiler will catch any code reference I miss, but not one in a comment. The existing marriage test already pins down the right result. The candidate shown on screen 50 should be the one indexed by chosenCandidate. After the proposal is accepted, pairTitle should contain both the listed candidate's name and the current player's name.